The helper that opens a screen inside a modal host activity is named `ModalLauncher`. That name does not say that it starts an Activity, which makes call sites harder to read. Rename it everywhere so the name says what it launches. Launch behaviour stays the same.

In `CreationMenuTask`, three places open a modal through `ModalLauncher`. Two call `newLauncher` and one calls `newInstance`. Each passes an activity and a bundle, plus further arguments. Other call sites across the project use the same class through `create`, `launch`, `startForResult` or the constructor. Most of them pass `ModalActivity`, `TransparentModalActivity` or `TransparentBackgroundModalActivity` as the host. The class only builds and starts those host activities, so `ModalActivityLauncher` describes it better. I'm renaming it and leaving its methods alone, so every factory and call keeps its name and arguments.

This is a type rename, so every reference has to move together. That covers imports like `app.dispatch.ModalLauncher`, declared local types, static calls and `new` expressions. Any leftover reference fails to compile, and the compiler is the main check. I still need to look at string-based references such as reflection, keep rules or serialized names, because the compiler won't catch those. Behaviour should not change. An existing launch test, for example one checking the request code 1001 result path, should still pass without edits.